The edit-camera dialog code is hard to read. Its local values have generic, numbered names such as stringResource2, modifier2, lambda2, stringResource3 and stringResource4, so a reader cannot tell which one is the password label, its modifier, the password change handler, or the cancel and save button texts. It also reads the prefer-main-stream state through an unusual destructuring-style accessor instead of the plain state value. Please make this code self-explanatory while keeping the dialog's behaviour exactly as it is.

In EditCameraDialogContent the password field is built from three locals: the label from R.string.camera_password, a Modifier with top padding of 12.dp, and a lambda that writes the new text into passwordState and clears errorMessageState. These are passed to CameraTextField with isPassword and singleLine set. The cancel and save labels come from R.string.action_cancel and R.string.camera_save_button and go positionally into DialogButtons. The names say what type each value is, not what it does, and since the call sites are positional, nothing there explains them either.

I'll rename by role: passwordLabel, passwordModifier, onPasswordChanged, cancelButtonText, saveButtonText. The on-prefix follows the usual Compose callback style. I could inline them into the calls instead, but with positional arguments that would hide meaning again, so named locals read better. The state is read twice with preferMainState.component1(): once for MainstreamPreference and once for preferMainStream in the validation copy. I'll replace both with preferMainState.value. For a MutableState, component1 returns the same value, so nothing changes. Using .value also matches the write in the same callback, preferMainState.value = it.

This is a rename plus an accessor swap with nothing semantic. The order of composable calls and stringResource reads stays the same. So do the enabled = !checking gate and the error-clearing side effect of the password lambda. No other call sites depend on these local names. A test should confirm the dialog still works: typing a password clears a shown error, and the main-stream toggle reflects and updates the state. It should also confirm that save passes the current preference into validation.